The VIP upgrade screen can't rely on the bean that holds the upgrade info, because its shape doesn't match what the server sends. The server sends the upgrade type as a number and the upgrade data as an array, and the upgrade targets under each VIP entry as numbers. Parsing either fails or gives useless untyped values. The bean should match the real payload so the upgrade flow can read these fields directly.

UpGradeVipBean now declares upgrade_type as a String and upgrade_data as a single UpgradeDataBean object. Inside VipListBean, can_up_to is a List<Object>. The response actually has an integer for upgrade_type and a JSON array for upgrade_data. A JSON mapper probably refuses to bind an array onto the single-object field. can_up_to holds numeric ids, so List<Object> probably leaves callers with boxed numbers of uncertain type, possibly Doubles, that they have to cast.

I'll change the field types to match the payload: int for upgrade_type, List<UpgradeDataBean> for upgrade_data, and List<Integer> for can_up_to. The getters and setters change with them. Other options are custom deserializers, or keeping String and parsing it later. Both keep the mismatch alive and add code, so typing the fields correctly is simpler. One catch is that a primitive int defaults to 0 when the field is missing, so 0 must not be mistaken for a real upgrade type. Callers that compared getUpgrade_type() to strings, or read getUpgrade_data() as one object, still need a look and will have to index into the list and handle an empty or null list. A test should parse a sample response and check that upgrade_type comes out as an int, that upgrade_data is a list of the right length, and that can_up_to holds Integers.